The dependency-injection definitions still type their call-parameter argument as Koin's DefinitionParameters. That type probably no longer matches the Koin version the project is moving to. The definitions should take the current parameter holder type so the module compiles and resolves as before.

Each definition in this group is a lambda of Scope and DefinitionParameters. For StickerRepositoryDefinition, it ignores the parameters and builds StickerRepositoryImpl from scope lookups, AnnounceStore and StickerApi among them. Koin's newer API probably passes a ParametersHolder to definitions, so the lambda's declared type no longer fits where it is plugged in. I will change the import and the lambda's parameter type to ParametersHolder and leave the body alone.

Adding an adapter or a typealias would keep DefinitionParameters alive without reason. Retyping is mechanical, so I will do it in every definition file in the package. That includes the ones that read parameters through component1 and component2, such as GroupListDefinition, ChatViewDefinition and FragmentPresenterDefinition. ParametersHolder probably keeps those accessors, but I still need to confirm it in the Koin version in use. A test should resolve StickerRepositoryImpl from a module built with these definitions. It should also check that the parameterized definitions still receive their positional arguments in order.